The embedded protobuf descriptor for the setup-patch data types points its custom1Model, custom2Model and custom3Model fields at a message type under a package name that is never declared. The descriptor mixes two package names, so the file descriptor fails to resolve. All message type references should use the one declared package so the descriptor loads and these fields work.

The serialized descriptor string in DataSetupPatch declares the java package as com.amo.skdmc.data, and the defaultModel field already points at .com.amo.skdmc.data.SetupPatchItemModel. The custom1Model, custom2Model and custom3Model fields, however, name their type as .com.velrenex.skdmc.data.SetupPatchItemModel. That package holds no such type, so building the descriptor probably throws at class load, and any use of the setup-patch messages fails. The fix is to rename those three references to com.amo.skdmc.data, matching defaultModel and the declared package, rather than moving everything to the other name.

The length prefix before each type name is \' (39 bytes). ".com.velrenex.skdmc.data.SetupPatchItemModel" and ".com.amo.skdmc.data.SetupPatchItemModel" differ in length, so after the rename I have to check that the prefix still matches the new name. If it does not, I regenerate the class from the .proto instead of editing by hand. The other generated classes that reference this type still need a look for the same wrong package. A test should load the descriptor and round-trip a message with all four item-model fields set.